The evaluation submit path in EvaluationViewModel calls library APIs through unreadable single-letter names such as `n`, `b` and `c`. Readers can't tell what it does, and it won't line up with the real library signatures. It should use the proper, readable method names and behave exactly as it does now.

Today submitEval pushes IdleResult into statusLiveData, reads the access token from AppPrefs and defaults it to an empty string. It then posts the odometer as a plain-text request body, subscribes with AuthResultConsumer and LegacyErrorHandler, and stores the resulting Disposable. The problem is the calls written as `statusLiveData.n(...)`, `MediaType.Companion.b("text/plain")` and `disposables.c(...)`. Their meaning is only guessable from context: setting the LiveData value, parsing a media type, and adding to a composite disposable. I'm mapping each one to its descriptive name, setValue, parse and add, and leaving the control flow, schedulers and empty-token fallback alone.

setValue keeps the update synchronous. postValue would change the ordering, so I'm not using it. Other classes are getting the same treatment, such as getAttribute and subscribe, so they should be checked for consistency. A test should pin down three things: status becomes IdleResult before the request, an empty token is sent when auth is missing, and the body is typed text/plain.